When the stored student session has no session_active flag, or the timer tick fails for any other reason, the session tracker service stops ticking but keeps running. Its foreground notification stays on screen. The service should shut itself down and clear the notification when this happens.

The timerRunnable rereads the stored session on every tick. If the JSON lacks session_active, getBoolean throws. The catch(Throwable) only prints the stack trace in debug mode, so no next tick is posted. The service then sits alive in the foreground with a stale countdown notification and nothing will ever update or remove it. The comment above the runnable describes this behaviour as if it were the intended ending, but in practice it leaves a zombie service.

My fix is to call stopForeground(true) and then stopSelf() inside the catch. I expect onDestroy to clear the timer and the notification, but that still needs checking in the rest of the class. Calling stopForeground(true) directly removes the notification right away, without waiting on that. I also need to update the comment. A test should remove session_active from the stored session and check that the service stops and the notification is gone after the next tick.